The shared app utility class has vague helper names for formatting timestamps and preparing freshly inflated list rows. The home-working feed adapter should keep showing post times and preparing its header rows correctly once those helpers carry clearer names, so it compiles and matches the other feed screens.

Right now the adapter calls YzmmAppUtils.formatTime on each bean's getPostTime, and calls YzmmAppUtils.decorateGroup on the root ViewGroup right after inflating yzmm_item_homeworking_head, before createHolder. Neither name says what it does. "formatTime" does not tell which of the several time styles a caller gets. The utility helpers are being renamed across the project, so this file has to move with them or it stops compiling. I'll point the post time at formatRelativeTime, which is probably the style the other feed adapters (ChildLife, Share, the topic reply detail) now use for post times. The header setup call becomes setupViewGroup. I'm not switching to formatMonthDayWeekday, because that is the calendar-day style the attendance list uses, not a style for feed posts.

The setup call stays in the inflate branch only, so recycled convertViews are not set up again. Binding order and the imageCount taken from getImgList().size() stay the same. A test should check that a bound row's postTimeText shows the relative-time text for a known timestamp, and that a newly inflated header gets the view-group setup.